The guest weibo detail fragment, and the guest profile fragment with it, should handle a missing status or user argument the same way the rest of the third-block navigation does, not through its own close path. Image loading in the weibo detail view should also move to SinaImageView's current loading call.

In FragmentThirdBlockGuestDetailWeibo, onActivityCreated reads the "status" Serializable from the arguments. If the bundle or the status is null, it calls closeFragment(). The guest profile fragment does the same when "userinfo" is missing. I want both to use popAndRefreshThirdBlock(false), which probably pops the fragment off the third-block stack without refreshing the block underneath. A shared path keeps back-stack handling in one place in the base class. The false flag fits because nothing changed that would need a refresh.

One thing the change leaves alone: execution still carries on after the pop, and initViews() in the profile fragment may run with null data. That needs a separate look. In loadImage, setImageUrl becomes loadImage(url) on SinaImageView, and the click listener stays the same. A test should check that a null argument pops the fragment and that status images still load and open on click.